The weather pager can only be built through its protected no-argument constructor, so the weather adapter has no way to create one with a real Context. Taps on it go nowhere. A single tap should open the weather site, the same way taps on InnerViewPager are handed on.

Right now InnerWeatherViewPager has only a protected constructor that calls super(null). That gives no usable Context, and nothing outside can supply one. The class already has a gestureDetector field and probably feeds touch events into it, but that field is never set up with a listener that reacts to taps. I'm adding a public constructor that takes a Context and a View.OnClickListener. It builds the GestureDetector with a SimpleOnGestureListener whose onSingleTapConfirmed passes the pager itself to the listener and returns true. InnerViewPager hands on its taps in a similar way, so the two stay consistent.

I use onSingleTapConfirmed rather than onSingleTapUp, so a double tap doesn't also fire the click. A swipe between pages shouldn't count as a tap either. The weather adapter still has to be switched to this constructor and pass in its click handler. I also need to check that the existing touch handling hands events to gestureDetector without trouble when it is null. A test should check that one tap calls the listener exactly once with the pager, and that a horizontal swipe doesn't call it at all.